The AdMob privacy adapter maps DorviTia's under-age-of-consent tag by comparing it against bare numbers (2 and 1). That is fragile and hard to read. It should compare against DorviTia's own named values so the mapping stays correct and clearly documents intent.

When the request is not child-directed, the adapter reads privacy.getTagForUnderAgeOfConsent(). A value of 2 maps to AdMob's TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, 1 maps to FALSE, and anything else maps to UNSPECIFIED. The literals 2 and 1 only make sense because of the comment above them. If DorviTia's encoding ever shifts, this code would silently send the wrong tag to AdMob. The cleaner fix is to compare against DorviTiaPrivacy.TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE. I'm assuming those constants already exist on DorviTiaPrivacy and hold 2 and 1. That still needs a quick look, because if they differ, this becomes a behavior change rather than a cleanup.

The else branch stays a catch-all, so any other value still maps to UNSPECIFIED, and the child-directed guard is untouched. I'll leave the comment in place, since it still describes the values. A test should feed 2, 1, and some other value such as 0, and assert the builder gets TRUE, FALSE, and UNSPECIFIED respectively.